The Doorman connector still builds against the old networking and service-reporting types: a connection factory, a retry policy and a service event sink. The rest of the library now uses the HTTP connection factory, backoff policies and the service info sink. As a result, the manager and the background worker cannot hand it the same factory, backoff and sink objects they use everywhere else. The connector should accept those types and keep its current behaviour: timeouts, the 400 default, and retrying only on 5xx or 429.

Today the connector takes a `ConnectionFactory`, a `RetryPolicy` and a `ServiceEventSink`. It opens each request through `connectionFactory.open(url, apiKey)` and sets 60000 ms connect and read timeouts. The response starts as a 400 so an early failure counts as non-retryable. When the status is 500 or above, or exactly 429, it calls `retryPolicy.waitForRetry(retryDelay)` and keeps looping while that returns true. The callers have moved on. The manager and the worker now want to pass `HttpConnectionFactory.getInstance()`, an `ExponentialBackoff` or `LinearBackoff`, and a `ServiceInfoSink` resolved from Koin. The old parameter types no longer line up with those objects.

I want to retype the three constructor parameters and fix the imports, not add adapters around the old interfaces. Wrapping would keep two parallel networking vocabularies alive for one class. The call sites change at the same time. Opening a connection becomes `openConnection(url, apiKey)` on the HTTP factory. I still need to check that this goes through the injected `connectionFactory` and not a shared default, or callers lose control over how connections are made. The wait becomes `waitSeconds(retryDelay)`. I need to confirm that it returns the same boolean meaning and treats `retryDelay` in the same unit that the 429 handling stores.

The retry condition, the timeouts and the 400 starting value stay as they are. A test should use a fake factory and a fake backoff. It should check that a 503 or 429 calls the backoff with the current `retryDelay` and stops when the backoff returns false. It should check that a 4xx never waits. It should also check that connections come from the factory passed in.